The question system list dialog has sloppy naming that makes it harder to read and search. The constructor parameter is spelled `groupid` even though the codebase writes camel case elsewhere, and the handler names its local adapter `adpater`, a typo. Please clean up these names, and the comment that mentions the parameter, so the class reads consistently. Behaviour must stay exactly the same.

Right now the `QuestionSystemListDialog` constructor takes a `groupid` parameter. That value is used only inside the anonymous `Runnable`, where it is passed to `NetCenter.getInstance().questionSystemList`, and the comment above that thread mentions it by the same lowercase name. In `QuestionSystemListDialogHandler`, the success branch assigns `serviceModelObject.questionCommonEntity` to `dialog.dataList`, builds a `QuestionHomeAdapter` in a local named `adpater`, and sets it on `dialog.listV`. Neither name does anything wrong. They are just inconsistent (`groupid` against `titleStr`) or misspelled, and that trips up anyone reading or grepping the class.

I will rename the parameter to `groupId` and change every reference: the network call and the comment. The local becomes `adapter`. Both are local names, so no callers are affected. Java matches constructor arguments by position, so nothing outside this file needs to change. The anonymous class captures the parameter, so it must remain effectively final, and renaming it does not change that.

I will not touch the things the comments already point out. A new adapter is still created on every load, and a failed request still leaves the list empty. Changing either would alter behaviour, which belongs in a separate change. No new test is needed beyond confirming that the class compiles and the list still fills in as before.